Across the activities, the location-permission annotation is imported from several different packages. The address-choosing screen still uses the plural `@Permissions` from the annotation package. It should use the same single permission annotation as the other screens, so that the permission aspect handles all of them in one consistent way.

In ChooseAddressActivity, startAddShippingAddressActivity is annotated with `@Permissions(ACCESS_FINE_LOCATION)` from `app.annotation`. The other screens, such as CameraActivity, ConvenienceStoreActivity, AddressManageActivity and SubmitOrdersActivity, are being moved onto `app.aop.Permission`. If this screen stays on the old plural annotation, the permission aspect probably no longer intercepts the call. The location request before opening AddShippingAddressActivity would then be skipped, or the build would break once the old annotation goes away. The fix is to change the import and the annotation name. The single `ACCESS_FINE_LOCATION` argument is passed exactly as before, and the method body stays the same.

I am keeping the annotation approach rather than requesting the permission by hand, because every other screen relies on the aspect. I still need to check two things: that `app.aop.Permission` accepts a single string value, and that nothing else imports `app.annotation.Permissions`. A test should confirm that calling this method without location permission triggers the request. Once the permission is granted, it should start AddShippingAddressActivity with the type and bean in the bundle.